After a failed token fetch or refresh, the view model can stay marked as loading for good, or the actual request can fail without the caller ever hearing about it. Every token failure path should clear the loading state and report the error, so later requests and the UI recover properly.

In BaseViewModel, the token handling sets `loading` before the real request runs. Right now `loading` is cleared only in the refresh success branch, just before `reset.run()`. When the refresh returns without success, when either token error handler fires, or when the first flow's condition is false, `loading` stays true. It probably gates further requests, so the view model gets stuck. The inner request also passes an empty lambda for its error case, so `callBack` never gets `onError`.

I'll clear `loading` on each failure exit: the else branch after the condition check, both token error lambdas (next to `loadStatus.status.set(8)`), and a new else for a failed refresh that also sets status 8. I'll drop the early clear before `reset.run()`, since the retried request manages the flag from there. The empty error lambda will call `callBack.onError()`. Tests should check that `loading` is false and status is 8 after each failure, and that `onError` is invoked.